If the user leaves the collections screen before a collection tab's first server reply arrives, the late reply runs against a fragment that has no activity and crashes the app. Leaving early should be harmless, and no collection tab should leave a broadcast receiver registered afterwards.

In FirstFragmentCollect, the Volley onResponse listener calls FileUitl.writeFile(getActivity(), "talk.txt", ...) as soon as a reply lands. addAdapter builds a FirstCollectAdapter from getActivity().getApplicationContext() and getActivity(). Once the user has left, the fragment is detached and getActivity() is null, so the late reply crashes. I want to stop at two points with isAdded(): at the top of onResponse, before the cache write, and at the top of addAdapter, which is probably reached from other paths such as the offline parse as well. Cancelling the request queue would also work. But the guard is simpler, and it covers whatever route reaches addAdapter.

The sibling collection fragments share the same pattern and get the same addAdapter guard, and all but FiveFragmentCollect also get the onResponse guard. Some of them also register a fresh broadcast receiver in each onCreateView and never unregister it. Those need the receiver kept in a field and unregistered in onDestroyView. The test should open the collections, destroy that screen while the server is still holding its replies, and then wait. It must pin down that nothing crashes and that no receiver from the collect fragment package is still registered.